Enemies currently keep moving onto the player even while they are touching him and draining his health. They end up piled on his exact position. An enemy should stop advancing once it is in contact, and keep hurting the player from there. This keeps enemies visibly separate and the encounter readable.

Right now the loop in Level moves every live enemy toward the player by up to step on each axis, clamped so it never overshoots. After that it checks contact. That check uses dx and dy, which were computed before the move, and deducts 25 * elapsed from player.status.health when both are under 16 << 16. Nothing stops the movement during contact, so a touching enemy keeps closing in until it sits exactly on the player. Several enemies stack into one sprite.

The simplest fix is to make movement and damage mutually exclusive. If the enemy is already within the contact box, it deals damage and stays put. Otherwise it moves. An enemy that arrives this frame starts hurting next frame, which is a one-frame delay I can accept. The damage rate itself does not change. A test should place an enemy inside the 16-pixel box, then assert that its position stays the same while health drops. It should also check that an enemy outside the box still approaches without overshooting.